The web view screen's fragment is written against names that do not line up with the view model, the web view composable, the URL-loading interface and the helpers the project actually provides. As a result it cannot be built or wired up. The fragment should work against those real pieces while keeping its behaviour. Page events are queued and each is handled once. The breakout menu shows and auto-opens video. The schedule subscription is dropped and re-added on resume and released with the view. Notifications are injected as JavaScript. Without this the screen cannot ship.

Today the fragment is built around a WebViewNavViewModel with `events`, `consume`, `isBreakoutVisible`, `shouldOpenVideo`, `subscription`, a `ScheduleSubscription` inner class and a `webSocketManager` with subscribe/unsubscribe. It also renders a PrireRoWebView with `onOpenCustomTab` and `onExecutePrireRoFunction`, and implements UrlLoadTarget. None of that matches what the rest of the project offers. The view model that actually backs this screen is VideoCallViewModel. It exposes `participantsState` as the event list, `videoBreakoutEnabled`, `isAutoJoinEnabled()`, `removeParticipantsWithId`, a nullable `signalListener`, and `webSocketManagerState` with addListener/removeListener. It is created through its `ViewModelFactory(this, arguments)`. The composable is `EntryTask.WebView(viewModel, onRedirect, onPrireRoUrl)`. The naming there is unclear, but those are the signatures I have to meet.

I'm changing the fragment to call those names and keeping every piece of logic as it is. The event queue is still a state holding a list. Only the head is acted on per composition: OpenVideo triggers `openVideoActivity()`, and the event is then removed by its id. Reload, Js and Load are still appended by assigning a fresh list, so observers see a new value and recompose. That only holds if `participantsState` is a real Compose MutableState of a list of WebViewEvent, and that the event type carries a stable per-instance id. Both belong to the same piece of work. The view model needs to use `mutableStateOf` for its states, and the sealed event class needs an id drawn from an atomic counter. Otherwise `removeParticipantsWithId` cannot filter on `it.id`.

For the nav doc, the old code read `viewModel.navDoc!!` and cast it to WebViewNavDoc in two places. The fragment is a `NavFrg<WebViewNavDoc>`, so I'll use its own `navDoc`, which is probably already typed. That drops a cast and a forced unwrap that could throw. `openVideoActivity` keeps its priority order: the view model's live `videoBreakoutId` first, then the nav doc's, and nothing is opened if both are null. The intent now comes from `VideoCallActivity.createIntent`, the template rendering uses `InputCoercionException.render`, and logging uses `Logger.report`. I should check those calls keep the same arguments and meaning as the helpers they replace.

The URL-loading interface is now `endOfInput`, whose `loadUrlOnTarget` takes a nullable String. The Load event therefore has to accept a null URL. A null URL is now queued instead of being rejected at the call site. Wherever Load is handled in the web view, it probably needs to tolerate that, and that still needs a look. The subscription logic is unchanged in shape. On resume, any existing listener is removed and nulled, then a new `VideoBreakoutSignalListener` is built from the "videoCalls_schedule_%s" and "videoCalls/schedule/%s" topics for the model id, added, and stored. On destroyView it is removed again. Repeated resumes must not stack listeners, and a missing `model_id` still means no listener.

Beyond this fragment, other callers of the function factory need the same realignment. For example, the attach function should resolve its next function through `PrireRoFunctionFactory.fromUri(...).create()`. Other files that referenced the old helpers will need the same sweep.

Tests should pin down several behaviours. Queued events are handled once each and in order. Resuming twice leaves exactly one listener on the web socket manager, and destroying the view leaves none. `showVideoBreakoutMenu(true)` sets `videoBreakoutEnabled` and queues OpenVideo only when `isAutoJoinEnabled()` returns true. `openVideoActivity` prefers the view model's breakout id over the nav doc's and starts nothing when both are null. A notification with an empty template queues no Js event.